The product screen's view model has fallen out of step with the shared code it depends on. The session, preferences, service registry, thumbnail adapter, media, offer, option and cart-offer APIs now use different names and shapes, so the view model no longer compiles against them. Bring it back in line with those APIs without changing what the product screen does. Offer selection, media highlighting, add-to-cart with a zero or non-zero quantity, favorites, and the open-cart login check should all behave as they do now. The screen is unusable until this builds again.

Right now ProductViewModel uses names that the surrounding code no longer provides. It reads SessionManager.isSignedIn and calls sharedPreferences.getTokenFlow(). It builds the thumbnail adapter with an OnMediaClickListener that overrides onMediaClick, and it copies MediaWrapper with isSelected. The fallback Offer gets price and oldPrice arguments. It reads option.selectedChoices, calls ServiceRegistry.tempDataInterface, and builds CartOffer with attributeQuantity and apply. The other pieces moving in the same step follow the same pattern. StoreViewModel switches to SessionManager.isLoggedIn as a property and assigns SessionManager.storeTemp directly. It also drops the nullable initial value on its store LiveData. So the fix here is mechanical: point each call at the current API and keep the logic around it intact.

I map each call to its replacement one for one. The login checks in isSignedIn and in the add-to-cart branch read SessionManager.isLoggedIn. openCart takes the first value of sharedPreferences.tokenFlow. The thumbnail adapter gets a ThumbnailAdapter.ThumbnailListener with onMediaSelected, and the selection highlight becomes isActivated both there and in markSelectedMedia. The fallback offer passes priceFormated and oldPriceFormated, and the favorite toggle goes through ServiceRegistry.getTempDataInterface(). Required and optional options read getSelectedChoices(). The receiveAsFlow import moves to the flow package. I still need to confirm that this import resolves in the project, because the action channel depends on it. I could wrap the new APIs in local helpers that keep the old names, but that adds a layer nobody asked for. Calling the real names directly matches how the fragment and StoreViewModel are being updated.

The cart offer needs the most care. In the zero-quantity branch the old code passed attributeQuantity as its own argument. The current CartOffer takes it as quantity, which means the new quantity in the cart, where 0 removes the item. There is still no callback in that branch. In the non-zero branch, apply becomes onUpdated, and it keeps copying product.quantityOrder back through setQuantity. I update the comment so it explains what the value means and names the new callback. The branching on quantity == 0.0 and the productId lookup stay as they are.

similarProducts, additionalProducts and mediaList stop being initialized with null and become non-null lists with no initial value. The getters change their types to match. Observers will no longer receive an initial null. They only fire once a list is posted. The product fragment, which changes in the same step, probably needs its observers adjusted for the non-null type. I should check that it does not rely on that first null emission to reset an adapter. productDetails and selectedMedia stay nullable, so that part of the screen is unaffected.

Several behaviors have to stay the same. In the thumbnail handler only the clicked item is marked and every other item is rebuilt as unmarked. markSelectedMedia only marks the item whose id matches the selected offer's mediaId. A signed-out user only gets the AddToCart event and nothing is added. A blank token in openCart leads to OpenLogin instead of the cart.

Tests should cover each of those behaviors. Selecting a thumbnail should leave exactly one media item with isActivated set. A zero quantity should build a CartOffer whose quantity is the attribute quantity and whose onUpdated is absent. A non-zero quantity should wire onUpdated so that it updates the quantity LiveData. With no main offer, selectMainOffer should fall back to the product's formatted prices and mediaId. Signed-out add-to-cart and a blank-token openCart should send AddToCart and OpenLogin respectively.